HtmlViewActivity is hard to read and fragile to maintain. Its action bar, fragment and WebView code calls methods and classes with unclear short names. It also reaches into low-level WebView boundary interfaces to force dark rendering. Nobody can easily tell what the code does, and it may break when the support libraries are updated. The activity should express the same behaviour through the libraries' normal public API. That behaviour is: set the title, show the Up button, force dark rendering of the HTML in dark mode with the web-theme strategy, and add the fragment on first creation. Nothing visible should change.

Right now the fragment sets the toolbar title by calling `r(mTitle)` on the support action bar, and the activity enables the Up arrow with `o(true)`. I can only infer what these do from the comments and the surrounding code, not from their names. The fragment is added by constructing `androidx.fragment.app.a_2` directly, calling `d(R.id.container, fragment, null, 1)` and then `g()`. The dark-mode block checks `z4.a_2.x("FORCE_DARK")` and then a separate `c()` on a feature object, throwing UnsupportedOperationException if that fails. It then converts the WebSettings through `WebkitToCompatConverterBoundaryInterface` and calls `setForceDark(2)`. It repeats the same pattern with `setForceDarkBehavior(1)` when "FORCE_DARK_STRATEGY" is reported.

None of this is wrong in effect, as far as I can tell. The problem is that every call depends on unclear names and internal boundary types that nothing guarantees will stay put. The intent is buried under plumbing. The other activities touched alongside this one have the same pattern: LicensesActivity, MainActivity and LoginActivity. So I want all of them moved onto the public API together.

For the WebView, the natural replacement is `WebViewFeature.isFeatureSupported` for the guards and `WebSettingsCompat.setForceDark` / `setForceDarkStrategy` for the settings. I'll map the raw 2 and 1 to `FORCE_DARK_ON` and `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. I believe those are the matching values, but I should confirm it against the library constants before relying on it.

I considered keeping the explicit `c()` check and exception inside the activity. The compat setters already throw UnsupportedOperationException when the WebView lacks the feature, so duplicating that only adds noise. I'll reword the comment so it still says the calls throw. The structure stays as it is: the dark-mode condition and the FORCE_DARK guard must both pass, and the strategy is set only under its own separate guard. For the fragment, `fragmentManager.beginTransaction()`, `add(R.id.container, fragment)` and `commit()` replace the direct construction. The fourth argument `1` looks like the add operation and the tag was null. `add` without a tag should therefore be equivalent, though that inference is worth a second look. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`.

Edge cases to keep intact: in light mode, or when the WebView reports no FORCE_DARK support, none of the force-dark settings are touched. When FORCE_DARK is present but FORCE_DARK_STRATEGY is not, only force dark is applied. The fragment is still added only on first creation, since the existing guard and its comment about recreation stay as they are. The null checks around `getSupportActionBar()` and `getActivity()` also remain.

Within this file, the imports change. The two `org.chromium.support_lib_boundary` imports go, and `FragmentTransaction`, `WebSettingsCompat` and `WebViewFeature` come in. The project needs the androidx.webkit artifact available at compile time, and the build file still needs a look for that. The sibling activities need their matching edits.

A test should pin down the following. On a dark-mode device with a supporting WebView, the settings report force dark on, and the strategy is web-theme darkening when that feature is supported. In light mode the settings stay at their defaults. The toolbar shows the passed title and the Up affordance. Exactly one HtmlViewFragment sits in the container after launch and still only one after a configuration change.